The payment chooser activity resolves its layout, title, strings and view ids through its own private lookup that calls getResources().getIdentifier directly. Other SDK screens, such as the order search view, already go through the shared MResource.getIdByName utility from com.fendevio.sdk.util. This screen should use that same shared lookup so resource resolution works one way across the SDK and lives in one place. What the user sees must not change: the title, the info text with product name and amount, the four payment buttons and the cancel message on close.

Right now the activity has a small private helper, id(type, name), that calls getResources().getIdentifier(name, type, getPackageName()). It uses this helper everywhere. In onCreate it sets the title from "juhe_pay_title" and the content view from "juhe_pay", then fills the "juhe_pay_info" TextView with a formatted string built from bean.getProductName() and bean.getAmount(). It also wires up click listeners on four buttons: juhe_pay_alipay, juhe_pay_wechat, juhe_pay_sd_alipay and juhe_pay_sd_wechat. onClick compares v.getId() against the first three ids and treats anything else as the SD WeChat case. onDestroy reports "juhe_pay_cancel" through JuheSdkManager.payListener when the activity is finishing and nothing has been reported yet.

The helper duplicates the job of MResource.getIdByName(context, type, name), which other SDK views already call, for example with "layout" and "ttw_order_item". Keeping a second copy here means two places to fix if lookup behaviour ever has to change, say when resources sit under a different package name. I'll delete the helper and call MResource.getIdByName(this, type, name) at each call site, passing the activity as the context. I'm choosing to call the shared utility directly instead of keeping id() as a thin wrapper around it. A wrapper would shorten the call sites, but it would still be a per-class copy, and that is exactly what I want to get rid of. The argument order matches type first, then name, so every site converts mechanically. I need the import for com.fendevio.sdk.util.MResource.

I should check that MResource resolves against the same package that getPackageName() returned. If it uses a different package, every lookup here would return 0. Then setContentView would fail and findViewById would return null. The onClick fallthrough is worth keeping in mind too. Because the last branch is a bare else, any id that fails to match ends up calling JuheSDWxPay. So the lookups in onClick must return the same values that onCreate registered listeners for. They will, as long as both use the same resolver, which is the point of switching all of them together. The other screens being trimmed at the same time, the web view and the order search, don't touch this activity.

A test should open the activity with a serialized MVPJuhePayBean and check that the title and the info text show the product name and amount. Clicking each of the four buttons should route to the matching presenter method: aliPay, weChatPay, JuheSDAliPay and JuheSDWxPay. Finishing the activity without paying should fire payListener.callback(0, …) exactly once with the cancel string.